The hint methods in Play01Activity are named after how many coins they cost, e.g. spendThreeCoins, spendTenCoins and spendOneCoin, or, in revealAllLetters' case, after what they don't really do. Readers can't tell which hint each one handles. Rename them to reflect the hint they apply, without changing behaviour, so the hint flow is easier to follow and maintain.

Today spendOneCoin decrements coins, saves, and greys out the bomb button. spendThreeCoins calls revealHintPoint, takes 3 coins and posts a delayed task. spendTenCoins takes 10 coins and posts Play01DelayedTask3, which probably shows the answer key. revealAllLetters works slot by slot on answerSlot1 and the rest via ButtonStateUpdater. It is reached from a dialog confirm, so the name overstates what it does. Naming by price hides intent and breaks as soon as a cost changes. I'll name each method after its hint: useBombHint, usePointLetterHint, useAnswerKeyHint and useRevealLetterHint. I'm leaving the coin arithmetic and the method bodies as they are.

These are public methods called from helper classes. Play01DialogCloseListener, Play01NextDialogListener, Play01ExitDialogListener and Play01AnimationListener need their call sites updated. Their Javadoc and comments mention the old names and need the same update. I still need to search the project for any other references, for example from reflection or XML onClick. There's no behaviour to test beyond the project compiling and each dialog still spending the same coins.